The null checks on constructor and factory parameters across the dependency-injection definitions and the repository and holder classes go through several different helpers. Some come from a package called `Cb`, whose name is unclear, and some from `internal`. All of them use a one-letter method `f`. A reader cannot tell from the call that it rejects a null argument, and the same guard is spelled three ways. These checks should all use the standard Kotlin runtime's named not-null-parameter check. The behaviour should stay the same: a null argument still fails immediately, and the failure still names the parameter.

Each branch of the switch in `DefinitionFactory` does the same thing first. It casts the receiver to `Scope` and the arguments to `be.a_2`, then passes both to `Intrinsics.f` from `Cb`, with labels such as "$this$factory", "$this$single" and "it". Only after that does it resolve dependencies and build the object. Cases 3, 4 and the default branch also pass a freshly resolved `ScreenController` or `DataRepository` to the same `f` under the name "controller" or "repository". They then construct a model that does not take it. So `f` is doing two jobs here: guarding the lambda's own parameters, and forcing a binding to resolve.

The problem is not a wrong result. The call site does not say what it does. The name `f` carries no meaning, and it is unclear what `Cb` is. The same guard also appears as `Cb.m_2.f` in `AvailabilityChecker`, `ResultAwaiter`, `ConverterRepository`, `ConfigHolder` and the pdf `ControllerHolder`, and as a fully qualified `internal.Intrinsics.f` in `SessionHolder` and `SessionProvider`. One intent, three spellings, none of them readable.

I could rename the method inside `Cb.Intrinsics`, write a small project helper, or use `Objects.requireNonNull`. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is clearly on the classpath and nothing new is pulled in. That method also takes the parameter name, so the message strings stay exactly where they are. `requireNonNull` would either drop those names or change how they are reported. Before swapping, I need to confirm that `Cb.Intrinsics.f` and `m_2.f` really throw on null with the name attached, rather than doing something else. The swap is only a rename if they do.

The edits are mechanical. In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `Cb.Intrinsics` import, and replace every `f` call while keeping its arguments and label strings. The resolution calls in cases 3, 4 and the default stay as they are: the resolved controller or repository is still null-checked and then dropped. Whether resolving an unused dependency belongs in those factories is a separate question worth its own look. Cases 0, 1, 2 and 5 are unaffected apart from the guard.

Beyond this file, the same replacement goes into the other definition classes, such as `ServiceFactories`, and the constructors listed above. I cannot delete the `Cb` package wholesale, because `ServiceFactories` still imports `Cb.ReflectionFactory`. Any file that imported only `Intrinsics` or `m_2` from `Cb` loses that import. I still need to search for remaining callers of `Cb.Intrinsics.f`, `m_2.f` and `internal.Intrinsics.f` in files I am not editing here. Whether those helpers can then be removed depends on what else uses them. The `Reflection.factory.b` and `scope.a` calls are out of scope and stay as they are.

A test should invoke the factory lambda for each case with a valid scope and parameters and check the returned type. It should pass a null scope or null parameters and expect the failure to name "$this$factory" or "$this$single" and "it". For case 3, it should check that a scope with no `ScreenController` binding still fails rather than quietly returning a `ControllerModel`. A constructor such as `AppStateRepository` given null should fail with its parameter name in the message.